The small level screen's lifecycle methods and sensor callbacks begin with blocks that do nothing useful. Some sort a fixed two-element array and discard the result. Others set up a binary search that a range check always skips. One of these runs on every sensor event. This clutters code that should read clearly as "register, read sensors, update angles, unregister", and it adds pointless work to a hot path. The screen should contain only the logic it needs. Its visible behaviour, angle display and sensor registration must stay exactly as they are.

Right now `updateAngles`, `onSensorChanged` and `onStop` each start by building the array {1, 5} and running an insertion sort over it. The array is already in order, so the inner loop never shifts anything, and nothing reads the array afterwards. `onCreate`, `onPause` and `onResume` each build {6, 8} and guard a binary search for 4 with a check that 4 lies between the first and last elements. Since 4 is below 6, that check is always false and the loop never runs. None of these blocks touches a field, the views or the sensor manager, so they have no effect on what the activity does.

They still have costs. `onSensorChanged` fires for every accelerometer and magnetic field reading, and `updateAngles` is probably called from there as well. That means a small array is allocated and looped over at sensor rate for nothing. The search loop is also fragile. If the guard were ever true and an element equalled 4, neither branch would move `low` or `high`, and the loop would spin forever. That cannot happen with these constants, but it is one more reason not to keep the code.

The cleanest fix is to delete every one of these blocks outright, together with the comments describing them. I considered pulling them into a shared helper or leaving one copy behind. That would keep code that computes nothing, so there is no reason to preserve it in any form. The meaningful statements that follow each block stay in the same order. In each method that is the `super` call, `setContentView`, the toolbar lookup, the listener register/unregister calls and the angle text updates. The same kind of inert sorting code is being dropped from the other activities in the same pass, so the cleanup is consistent across the app.

Before deleting, I need to confirm nothing later in a method refers to the local `values` or the loop variables. In `onSensorChanged`, sensor data is read through `event`, so removing a local named `values` should not change which array is used. I still want to check the switch body to make sure no bare `values` reference was silently bound to the local one. After the deletion the project must still compile with no unresolved names.

I am deliberately not touching anything else here. That includes the comment in `onStop` noting that `onPause` has already removed the listener, and the second `unregisterListener` call that follows it. The hard-coded sensor type and delay numbers in `onResume` also stay as they are. Those are separate questions, and this change should be purely a removal of dead code.

For verification, a test should pin the behaviour down. Given the same roll and pitch, `updateAngles` should produce the same degree strings, such as 0.5 rad shown as "28°" and -0.5 rad as "-28°", and should pass the same values to `levelView.setAngles`. Driving the activity through create, resume, pause and stop should register the listener on resume and unregister it on pause, with no crash. Feeding accelerometer and magnetic field events into `onSensorChanged` should update the displayed angles exactly as before.